The CFD trade ticket screens still fetch the selected buy/sell action through a Java-style getter method. Other trade screens in the app (SG, HK, bond, bookmarks, transaction history) are moving to plain Kotlin property access for the same kind of value, and the CFD screens are out of step with that. The action should be readable as a property of the base CFD screen, and every place in the CFD index ticket that reads it should use that form. The behaviour must not change: the action still reflects whichever buy/sell toggle is checked at the moment it is read.

In the base CFD screen, `getActionCFD()` walks the children of `llContentBuySell` on the screen binding to resolve the checked toggle and return the action string. The index ticket subclass calls it in several places. It feeds `setActionBuySell` after a tab change, after the buy toggle is forced on, and in the `setActionBuySell()` override. It is also the `action` argument to `setValidateCFD`, and it is read again inside the confirm dialog callback for `submitTradeCFD`, inside the `logTradeTicketCFDEvent` call, and in the `when` that maps the action code to a display label for `actionTicket`.

I'll turn the method into `val actionCFD: String` with a custom getter and keep the same body. The property must have no backing field. An initialised `val` would capture the action once, while these callbacks need to read the toggle state when they run, for example after the user confirms the dialog. A getter keeps the old evaluate-on-each-read behaviour. I also can't keep the old function next to the property, because the property compiles to a JVM getter with the same name and the two would clash. So every Kotlin caller must switch to the property. That covers this file and the three uses in the base screen: the `actionBuySell` assignment and the two in the validate/log block. Other CFD subclasses probably call the method too and still need a look. Any Java callers would keep working through the generated getter.

No logic changes. The unknown-code case in the label mapping still sends an empty label, and the comparison against `TradeTicketAction.ACTION_BUY.getType().toString()` stays as it is. A test should check that after toggling buy or sell, the value passed to `setActionBuySell`, `setValidateCFD` and `submitTradeCFD` matches the checked toggle. It should also check that a toggle change made before the confirm callback runs shows up in the submitted action, which proves the value is still read fresh each time.